The remove-items screen hands its scroll result back through a generic serializable nav type that keeps JSON strings in Bundles. Our dedicated RemoveItemsScrollResultNavType uses byte arrays instead. The two encodings disagree, so a result written one way may not read back the other way. The scroll result needs a single, consistent encoding across route, Bundle and saved state.

Right now `removeItemsScrollResultNavType` is built from `KtxSerializableNavType`. That type puts the value's JSON as a String into the Bundle and the SavedStateHandle, and Base64 into the route. Meanwhile `RemoveItemsScrollResultNavType` reads and writes byte arrays through a loosely typed `Serializer`, with casts. The same argument therefore has two representations. Keeping the generic class would leave that split in place. So I'm moving to one serializer that owns both forms: JSON bytes for Bundles and saved state, Base64 for routes. I'm rebasing `RemoveItemsScrollResultNavType` on `DestinationsNavType` around that serializer and pointing this declaration at it, which needs one new import. The generic class then goes away, so the change-product nav type has to be switched the same way.

Edge cases to keep intact are the explicit null marker in `parseValue`, a missing key reading as null, and a null put storing a null array. A test should round-trip a `RemoveItemsScrollResult` two ways: through `serializeValue`, `Uri.decode` and `parseValue`, and through Bundle `put` and `get`.